When the destination path is a directory, downloads are saved under a name guessed from the directory path rather than from the source URL, so files end up misnamed. Separately, a cancel request issued while a download is in progress may not reliably stop it. Both should be fixed.

When toFile is a directory, the code calls URLUtil.guessFileName(toPath, null, null). That guesses a name from the local destination path, not from the download source. The name should come from fromUri, which holds the remote address. Passing fromUri to the guess is the smallest fix. The existing null check and its else branch still handle the case where no name can be derived.

The class comment says requests arrive through onStartCommand on the main thread while the work runs on the IntentService worker thread, and that the shared fields are volatile. However, callback and DownloadCallback.cancelled are plain fields. A cancel set from the main thread may therefore never be seen by the downloading thread. Making both volatile matches the other fields and the stated design, without adding locking. A test should check that a directory destination produces a file named after the source URL.